When the profile is opened for expected twins, both gender choosers show the first twin's gender. The second twin's chooser ignores the stored twin gender, so a parent who picked different genders sees the wrong one and may save it back by mistake. Each chooser should show its own twin's saved gender.

Right now both choosers get the same `currentIndex`, which comes from `getGender()`. `getTwinGender()` is never read when the choosers are set up. The comment above the setup even says the twin gender is not read here. Saving already handles a deselection: an id other than 0 or 1 becomes NONE. So the flaw is only in the preselection. A user with a girl and a boy opens the screen and sees two girls. I could copy whatever block computes `currentIndex` for the second chooser, but a small static mapping from `ConfigurationProfileViewModel.Gender` to a chooser index is cleaner. It avoids duplicating that logic. The first chooser's path stays as it is.

The mapping uses the existing `CE_MALE_ELEMENT` and `CE_FEMALE_INDEX` constants. Their naming differs, and it is unclear why. I need to confirm they are the values the chooser actually expects. For NONE or null, the mapping returns -1. I still need to check that `setChooserElements` treats -1 as "nothing selected" and does not throw. The comment should be updated to say the second chooser reads `getTwinGender()`. A test should store FEMALE as the gender and MALE as the twin gender, open the baby profile, and assert two things: the first chooser's left button is selected and the second chooser's right button is selected.